The immersive-mode helper in SystemUtils, NavigationBarStatusBar, sets the system UI visibility from a bare integer, so nobody can tell which bars it hides or how they behave without decoding it by hand. It should state its intent readably while hiding the bars exactly as it does today.

When immersive is true, NavigationBarStatusBar passes 5894 to setSystemUiVisibility on the decor view. When it is false, it does nothing, and the comment says the current flags stay as they are. 5894 is 0x1706. That is the OR of six View flags: SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I can spell those out and import android.view.View. The bitmask then stays identical, so behaviour does not change. This matches the work going on elsewhere, where literals such as message codes and an ApplicationInfo flag are being replaced with named values.

I could move to WindowInsetsControllerCompat, since setSystemUiVisibility is deprecated on newer APIs. That would change behaviour across versions, though, and it is a separate decision. Here I only want readability with the same value. The false branch stays untouched. A test should check that the combined constant equals 5894, and that calling with immersive false leaves the existing visibility flags alone.